The account creation screen has no title in its top bar and no cancel icon, and its snackbar hosts have nothing to draw a message with. The bar should read "create account", show a close icon labelled as cancel, and show snackbar messages in the small title style.

This file currently holds the account creation's Kotlin views, such as VerificationContent with its text cancel button. The bar slots and snackbar hosts go through Java lambda holders: ColorRole's onPrimary and onSurface for the bar's title and cancel icon, and TextRole.titleSmall for the snackbar, which AuthLogo and ThemeMode reuse for the other hosts. Each holder calls a static in app.account.ui.AccountViews with the composer and 0, so those composables have to exist here. Writing them as small Kotlin composables is simpler than emitting Composer calls by hand in the Java classes.

The title uses create_account_title. The close icon's content description uses generic_cancel so screen readers still announce a cancel action. The snackbar shows data.visuals.message in MaterialTheme.typography.titleSmall. Icons.Filled.Close needs the material icons dependency, which I still need to check. A Compose UI test should confirm the bar shows the title text, the icon is found by its cancel description, and a snackbar shows the message it was given.